The decode comments in the protobuf adapters, FareVariant's among them, refer to calls like protoReader.a(token) and protoReader.a(tag). The code itself calls endMessageAndGetUnknownFields and readUnknownField. The comments should name the methods the code actually calls, so readers can follow how unknown fields are handled.

In FareVariant's decode, the code takes a token from protoReader.beginMessage(). Any tag outside 1 to 5 goes to protoReader.readUnknownField(tag). Once the tag is -1, the token is handed to endMessageAndGetUnknownFields to build unknownItems. The comments describing this still say protoReader.a, a name the code does not use. So a reader hits one name in the comment and a different one in the call right beside it. I only need to fix the comment text; the logic and the switch stay as they are.

The same stale wording appears in sibling adapters such as HopInfo, FareVariantMetadata, AuditableMagnitude and CompositeCardHeader. I'll apply the same rename there so they all read consistently, and keep each comment's existing point about tag ranges and overwrite behaviour. In adapters whose locals are still named a and b, I'll leave those variables alone and change only the method names. Since nothing executable changes, there is no behaviour to pin down in a test beyond making sure the code still compiles.